The video view code is hard to read and review because it is full of bare Android numbers: layout sizes written as -1 and -2, visibility as 0 and 8, RelativeLayout rules as 5, 6, 7, 8, 9 and 13 with -1, and an API level check against 21. The aspect-ratio sizing also uses names like f, i and videoWidth, and videoWidth actually holds a ratio. Please make the view, loading and sizing code say what it means, so the next person can follow the layout rules and the scale-type math without a reference table. Nothing the user sees should change.

Right now BaseVideoView2 builds the texture view, the loading spinner and the cover image with bare framework values. RelativeLayout.LayoutParams gets -1, -1. The spinner is centred with addRule(13, -1) and hidden with setVisibility(8). applyDefaultMode and applyFullscreenMode reset the spinner to -2 by -2. When the cover is pinned to the texture view, rules 5, 8, 7 and 6 are added against its id. The comments try to explain this, saying for example that rule 13 is CENTER_IN_PARENT. That is a sign the code does not speak for itself.

All of these have framework constants with exactly the same values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.GONE is 8. RelativeLayout.TRUE is -1. CENTER_IN_PARENT is 13, ALIGN_PARENT_LEFT is 9, and ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM are 5, 6, 7 and 8. Build.VERSION_CODES.LOLLIPOP is 21. So I can swap each literal for its named constant and the compiled behaviour stays the same. I prefer that to adding more comments next to the numbers, because comments can drift and a constant cannot. The comment above the scale-type 9 rule can then shrink, since the rule names say it all.

The sizing block is the other readability problem. f is the view's width over height. videoWidth is really the video's aspect ratio, as the comment above it explains. i is just a copy of this.scaleType. I'll rename them to viewRatio, videoRatio and scaleType. The local scaleType shadows the field, but the rule choice after the branches already reads this.scaleType explicitly, so both refer to the same value. The existing branching stays as it is: type 3 fits inside, type 6 fills, type 9 sets height and scales width and then reuses width. I need to be careful not to reorder anything. In particular, in type 9 the width parameter is overwritten with the scaled video width, and the view's own width is read from getWidth() afterwards.

The main edge case is a constant landing on the wrong site. The alignment rules are easy to mix up because 5 through 8 are not in left-top-right-bottom order at the call site. There, 5 is left, 8 is bottom, 7 is right and 6 is top, so I'll map each one by value, not by position. I should also check that the file imports View, since it now needs View.GONE and View.VISIBLE. ViewGroup is already used for ViewGroup.LayoutParams in the mode methods.

The same cleanup belongs in the neighbouring classes so the package reads the same way. ControllerView has the bottom-bar rule 12 (ALIGN_PARENT_BOTTOM), the centred play and replay buttons, and the -1/-2 resets in full mode and on exit. DetailVideoView2 has control-panel visibility 4 and 0, its -1, -1 panel params and cover GONE, and it needs View and ViewGroup imports added. VideoWebPanel's container params need the same treatment. The bottom-button code in VideoAdDetailWebViewManager gets clearer local names in the same spirit. Other files may carry the same literals and probably deserve a sweep.

Since nothing should change at runtime, a test should check that behaviour is preserved. After showLoading the spinner is VISIBLE, and after hideLoading it is GONE. After applyDefaultMode or applyFullscreenMode its layout params are WRAP_CONTENT in both dimensions. For scale type 3, a 1080×1920 view with a 1280×720 video should still come out 1080 wide and 607 high and be centred. Type 9 should keep ALIGN_PARENT_LEFT. The cover's four alignment rules should all point at the texture view's id.